When the article reader's title row is reused for a different post, badges from the post it showed before can stay on screen. A row that first showed a breaking-news post and is then bound to a plain article may still show the breaking-news badge. A row that showed audio and then gets a happening-now post may show both badges. Readers then see wrong labels like "breaking" or "audio" on stories that are neither. The title row should always show only the badge that fits the post it currently displays, and no badge at all for a plain post.

In the adapter, setUpBadges checks the post's happeningNowEndDate, then its breaking-news date, then its audio media, in that order. It makes the first match VISIBLE and returns, so at most one badge is meant to show. It never hides anything, though. Since RecyclerView recycles the title row's view holder, any badge made visible for an earlier post stays visible. Nothing in this path ever sets it back to GONE. The "at most one" promise only holds on a freshly inflated row whose badges start out hidden.

The fix that fits the early-return design is to set happeningNowBtn, breakingNowBtn and audioBtn to GONE at the top of setUpBadges, and then let the existing checks turn on the one that applies. The other option is an else branch per badge, but that would mean rewriting the early returns, and it is easy to miss a badge when a new one is added later. I'll extend the comment so it explains why everything is hidden first. The end dates are epoch seconds where 0 means unset, and that logic stays as it is.

The test should exercise reuse directly rather than rely on scrolling. I open the reader on a single post, take its recycler's adapter, and create one title view holder by hand. Then I rebind that holder in turn to a breaking post, a happening post, an audio post and a plain post, using bindPost and bindViewHolder. After each bind it checks all three badges: only the matching one is VISIBLE, and all of them are GONE for the plain post. The order matters. Breaking followed by happening catches a leftover breaking badge. Audio followed by plain catches a leftover audio badge. Both end dates are set an hour into the future so they count as active. I need to check that bindPost and TITLE_HEADER_TYPE can be reached from the test.